Text views built by CreateTextview come out too large on high-density screens. The normal text size is scaled twice, so labels look oversized and can get clipped on a single line. They should show at the intended normal size on every screen density.

CreateTextview builds a TextView and sizes it by passing getResources().getDimension(R.dimen.text_size_normal) to setTextSize. getDimension has already turned the resource into pixels. The one-argument setTextSize reads its value as sp and scales it again. So on any screen denser than the baseline the text grows by the density factor a second time. The existing comment already says this.

The fix I'm choosing is to keep the pixel value from getDimension and tell setTextSize it is in pixels, using TypedValue.COMPLEX_UNIT_PX. That keeps the single scaling the resource system already did, and it still respects the user's font scale when the dimen is declared in sp. The other route would be to divide by the density, but that is more fragile. I'll update the comment to match and add the TypedValue import. The margin lookup nearby, fontPx, is a separate question and I'm leaving it alone. A test should check that textSize equals getDimension(text_size_normal) at a density other than 1.